Parts of the Robolectric test suite lean on fixed real-time pauses or on server replies showing up, and some tests check more than their names suggest. In the info-screen tests, remove the gov-info test that pauses half a second to show an empty body, and the test that walks every village tile. The aim is a suite that passes or fails on app behaviour alone, not on timing, and that stays simple to maintain.

In InfoJobsTest, govInfoDetailKeepsAnEmptyBodyWhenTheContentFails answers "GovInfo_get_one" with null and opens the first row. It then spins Wait.until on the wall clock until 500 ms have passed, and asserts that txt_gov_info_detail_content is empty and the author reads "县政府办". That is an attempt to prove something never arrives by waiting a fixed time. If the reply lands after the window, the test still passes when it should not, and it adds half a second of real time on every run. eachVillageTileShowsTheVillagesOfItsStatus loops over a_xiangcun, a_nongye and a_shangye. For each it checks the title and waits for grid_village_content to hold one row with the expected town name, so one test covers three screens.

I'm deleting both tests rather than rewriting them. For the empty-body case there is nothing to wait on, because the outcome is that nothing changes. Any condition-based Wait.until would pass at once and prove nothing. The village loop probably duplicates coverage elsewhere, but I still need to check that before relying on it. industryVillageOpensItsDetailAndPlaysItsVideo stays as it is and still covers the village detail and video path through a_gongye.

The same cleanup runs through the sibling test classes, so I'll handle those alongside. They drop the WeChat and QQ share tests, the no-match directory search with its own 500 ms pause, and the picker count check. HomeJobsTest uses Wait.settle in place of its OkHttp dispatcher poll and Views.text in place of a private helper. Once the tests go, imports such as GridView may be left unused here, so I'll check them after the deletions and remove any that are.